The text pager sometimes produces lines wider than the allowed width, and drawing a page for empty text fails. When the remaining text has fewer characters than the previous line but wider glyphs, such as a run of "W"s after a line of "i"s, it is kept as one line even though it overflows. The newline check also misjudges the width by one character. An empty string passed to the page drawer should simply draw nothing instead of failing. Every produced line should fit the width, and empty text should be handled without error.

In the splitting loop, a newline becomes the cut only if the text before it fits. The current check measures `text.substring(0, cutIndex - 1)`, which leaves out the last character before the newline. A line that is just too wide can therefore pass. Measuring `substring(0, cutIndex)` covers the whole line. I keep the `>= n` comparison that rejects the newline cut as it is.

The bigger problem is the branch where `startPos > text.length()`. The code assumes that if the rest has fewer characters than the previous line, it must fit, so it takes the whole rest. That reasoning counts characters, but widths differ per glyph. I make the whole-rest cut depend on `measure(text) <= n` as well. I could drop the shortcut and always search, but it is a cheap fast path for the common last line, so I keep it behind the width check.

When the shortcut fails, the search starts at `startPos`, which may now be past the end. I clamp it with `Math.min(startPos, text.length())`. Then `cutIndex` can equal the length with `direction == -1`, and the guard `cutIndex < text.length()` would skip the loop and leave an overflowing cut. I let the loop also run when `direction < 0`. I need to check that this does not index past the end. At `cutIndex == length` the prefix is too wide, so the left side of the `||` short-circuits and `substring(0, cutIndex + 1)` is never evaluated. The loop then steps down and stops at the longest prefix that fits. The end-of-text stop `!= text.length()` cannot fire while shrinking from the end.

In `drawPage`, with no lines `pageCount` is 0, so the clamp leaves `page` at 0. Then `n6 = (page << 3) - 8` is -8, and the loop would call `elementAt` with a negative index. Adding `i >= 0` to the loop condition ends it at once for page 0, so nothing is drawn. I also update the comment to say so. Tests should split a string like "iiiiiiii … WWWW WWWW WWWW" at width 100 and assert that every line measures at most 100. They should also call `drawPage` with "" and expect no exception.